When I type a word into the local search box for a city, nothing pins down what the suggestions list shows. Users expect that typing "sushi" while browsing Sydney suggests only that city's businesses whose names contain the word, case-insensitively. Businesses in other cities must not appear, and neither must businesses whose names lack the word. I want this behaviour covered by a test, so that a regression in the suggestions doesn't slip through unnoticed.

The existing tests in this class seed backend data, start LocalSearchActivity with a city extra, and wait for expected text through BusinessDetailActivityTest.waitFor. They cover deal searches like "Dumpling feast for two", but nothing covers the name suggestions that come up as the user types into the search input. I'm seeding four businesses: two Sydney entries with "Sushi" in the name, one Sydney entry without it ("Pho House"), and one "Sushi Ten" in city "2". With those, a single query separates the right result from a wrong city, from a wrong word, and from a failure to match regardless of case, since I type lowercase "sushi" against capitalised names.

To drive it, I set the text on the EditText inside the EditTextWithDeleteButton found by R.id.search_input, because typing is the real trigger. The activity gets both the "cityId" and "city" extras, matching how it is probably launched elsewhere. A suggestions list may not show every row at once, so I'm using OnScreen from the expressnews helpers. It can wait for a row, scroll to find another, and check whether text is visible, all against the decor view. The older waitFor helper only returns a string of seen text.

The test waits for "Sushi Bar Zen" and then scrolls until "Sushi Hana" shows, so both matching Sydney businesses must appear. It then asserts that neither "Sushi Ten" nor "Pho House" is on screen. That pins down city scoping and the substring filter together. No production code changes here; only the View and OnScreen imports need adding.